When the user switches during the save debounce window, preference edits are lost or misdirected. The pending save runs later and reads whatever user is current by then. That can be the new user or null, so the edited user's changes are never persisted. Edits should always be saved for the user who made them, even across a user switch.

Today the debounced Runnable in PreferenceManager calls preferenceService.savePreference(user) on the field as it stands when the debounce fires. A change observer only calls saveDebounce.schedule() and records nothing about whose data changed. If setUser runs inside the window, the old user's edits are dropped. The save then goes to the new user, which is a needless save, or to null. The comment even says the user may be null. The cause is that the user is read late, when the debounce fires, rather than captured when the edit happens.

I'll capture the user in a pendingUser field when a ChangeEvent arrives. The debounce run saves and clears that field, and skips the save if it is null. In setUser, if a pending user exists and differs from the incoming one, I save it right away and clear it. The later debounce run then becomes a no-op.

I'm not cancelling the debounce, because I'm not sure Debounce offers that. Clearing the field is enough. Setting the same user again leaves the pending save in place.

Tests should cover three cases. An edit followed by a user switch saves the old user exactly once. An edit followed by setUser(null) still saves the old user. A debounce that fires after an immediate save saves nothing.